The key manager class has naming that misleads anyone reading it. The field holding KMAC key versions is spelled with "Kmak". The KSIST map field uses "Ksis", while its getter says "Ksist". In the method that encrypts with the KU key, the result variable is called "valorDecifrado" even though it holds the encrypted value. Exception handling builds a throwaway local before throwing. This is a readability cleanup that should make no change to behaviour: names should say what they hold and match their accessors, so the key-handling code is easier to maintain and review.

GestorChave keeps two maps of VersaoChave keyed by version string. One is for KMAC and one for KSIST. They are exposed through getRepositorioChaveKmac and getRepositorioChaveKsist, and decifrarKsist reads from the KSIST map. The field names don't line up with their accessors. The KMAC map is called repositorioVersaoChavesKmakMapa, with a "k" where "c" belongs. The KSIST map is repositorioVersaoChavesKsisMapa, which drops the final "t". I'm renaming them to repositorioVersaoChavesKmacMapa and repositorioVersaoChavesKsistMapa so each field reads the same as its getter. Both fields are private, so the only places to touch in this file are the declarations, the two getters and the lookup in decifrarKsist. Nothing outside the class refers to the fields by name.

In cifrarComChaveKU the local that takes the result of CifraUtil.encryptKU is named valorDecifrado. That name was probably copied from the decrypt method, and it suggests the opposite of what the method returns. I'm renaming it to valorCifrado. Its initial null, the try block that fetches the KU key and re-encodes it through IBM1047, and the returned value all stay as they are.

Both decifrarComChaveKU and cifrarComChaveKU catch Exception and store a new AutenticaoDigitalException in a local before throwing it. Throwing it directly is shorter. The logging call in the decrypt path still runs before the throw, with the same message. The exception messages and the wrapped cause stay exactly the same, so callers and log readers see nothing different. I'm not adding logging to the encrypt path. That would change behaviour, and it isn't what this cleanup is for.

The same tidying happens in GestorAUTD. The ulimaVersaoChave parameter becomes ultimaVersaoChave, and mapRetorMap becomes mapaRetorno. The unused oldEncodig locals go, and the strHEX temporary is inlined. None of this alters the public signatures of GestorChave, because the getter names stay the same. Callers that use getRepositorioChaveKmac and getRepositorioChaveKsist to store keys keep working with no edits. It's still worth searching the project for reflective or serialized uses of the old field names. A field rename would break those quietly.

Since the intent is no behaviour change, the tests should confirm that nothing moves. A key stored through getRepositorioChaveKsist must be found by decifrarKsist for the same version. A failure inside CifraUtil during encrypt or decrypt must still come out as AutenticaoDigitalException, with the original message text and the original cause attached. A round trip of cifrarComChaveKU followed by decifrarComChaveKU should still work as before, assuming the KU key is available in the test setup.